The command buffer that holds pending commands until a screen is ready does not line up with the rest of the app. It implements and imports types whose names are unclear: a lifecycle observer, an owner type and a null-check helper. It also reads the application through a static `instance` field, while the application class and its other callers use `INSTANCE`. The buffer should build against the standard AndroidX lifecycle observer and owner types and Kotlin's parameter null checks, and reach the application the same way other callers do. Its queueing and dispatching behaviour must stay exactly as it is.

Today CommandBuffer starts in the queueing state and keeps its pending commands in the list the caller passes in. submit posts a task to a main-looper Handler. That task reads the state when it runs, not when submit is called. In the dispatching state it executes the command, and in the queueing state it adds the command to the list. The lifecycle callbacks N1 and n2 switch back to buffering, and Z flushes. executeCommand passes the application context to the command and sends any RuntimeException to onCommandError. None of that needs to change.

The trouble is what the class is written against. It implements `f_2`, takes an `r` as the owner, and null-checks through `m_2.f` from `j.c0.d`. I can't tell what those names are meant to be. The application class declares `public static ArtstationApplication INSTANCE`, and other callers are moving from `instance` to `INSTANCE`. So the lowercase `instance` read here probably no longer resolves.

I'll import `DefaultLifecycleObserver` and `LifecycleOwner` directly. The `super` calls in the callbacks go through `DefaultLifecycleObserver.super`. The parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The context comes from `ArtstationApplication.INSTANCE.getApplicationContext()`. I could use the new static `context` field on the application instead. Going through `INSTANCE` matches the neighbouring Kotlin callers and keeps one access pattern across the app. I'm keeping the callback names N1, Z and n2 because the class comment documents the buffer in those terms. Whether they actually match methods on `DefaultLifecycleObserver` still needs checking. The same goes for the `Intrinsics.a` equality calls in submit.

There is one edge case. `INSTANCE` is set only near the end of the application's onCreate, so a command executed earlier would hit a null. That only happens in the dispatching state, which starts after Z. In practice Z should come well after startup, but the ordering is worth keeping in mind. The list is still cleared in place on flush, so the constructor note about not sharing it still holds. Much else in the application class is changing too: the router and navigator holder types, new component accessors and the entry-point call. Other callers of `getPhoneComponent()` are being moved to `INSTANCE.phoneComponent`. This class only needs the application context.

A test should check these things:
- Commands submitted while queueing are held and run in submission order on Z.
- Commands submitted after Z run right away.
- N1 and n2 both bring back queueing.
- A command whose posted task runs after a flush executes directly rather than being queued.
- A RuntimeException from a command reaches onCommandError without stopping later commands.
- Passing null for the list, the command or the owner fails with the matching parameter name.